After a language update is cancelled, a fresh request for that same language can be misreported while other updates are still running. For example, if en_US is cancelled while fr_FR and fr_CA keep going, and en_US is then requested again and genuinely fails because the server no longer serves it, clients should get the ordinary failure result (-1), not the cancel result (-4). One cancel should end the targeted update once and leave no trace that affects a later request for that language.

Right now every LanguageUpdater registers the one static sOnCancel receiver for ACTION_CANCEL_LANG_UPDATE in its constructor, bumping sCptRegisterReceiver each time. With several updaters alive, the same receiver is registered several times, so one cancel broadcast probably reaches it once per live instance. The handling is then repeated, and my guess is that the extra runs leave a cancel state behind for en_US. A later, unrelated failure on a new en_US request then comes back as -4 instead of -1.

I'll keep the counter but register only when incrementAndGet() returns 1, so only the first instance registers. The existing comment already says the last instance to release the receiver unregisters it. I still need to check that the release path matches this: it should decrement and unregister only when the count reaches zero, so an instance that never registered doesn't unregister on its own. The alternative, a receiver per instance, would go against the shared static design and would still handle each cancel more than once. The edge case that matters is cancelling while other updates run, because that is exactly when there is more than one instance.

In CancelLangUpdateTest I'll extend the existing scenario. After the queued and running updates are cancelled and en_US reports -4, I clear the results and serve a temporary folder that holds only latest.txt copied from Packs.SERVER. Then I request en_US again while fr_FR and fr_CA are still running, and assert the result is -1, which pins down that the failure is no longer reported as a cancel.